When the app is closed, any like or topic notice pushed to the user in the meantime is never delivered. Starting the app again with the same account does not bring it into the message centre, so the user silently misses activity on their posts. A push sent while the app is not running should arrive once the app starts again. It should arrive exactly once, and pushes that were already delivered before the app closed must not come back as duplicates. This should work on a plain application start, before any screen is opened.

Today the application's onCreate builds the Dagger component, registers the Logger adapter and initialises ImageLoaderHelper. It does nothing with JPush. The existing message-centre test only covers the live case: a signed-in user reaches MainActivity, which sets the push alias, and each push makes PushReceiver start NotificationService. That test waits for the started service intent, checks it targets NotificationService, and runs the service by hand. Nothing checks what happens across a process restart.

My reading of the cause is that push delivery only comes alive through the activity path. When the process dies, the SDK's polling ends with it. On the next start nobody brings the push connection back, unless the user happens to open MainActivity again, so whatever was sent while the app was closed just sits there. I will call JPushInterface.init(this) from the application's onCreate, because the application is what the system starts first, and that may happen without any activity being opened. I could set the alias again in MainActivity and treat that as the reconnect, but that ties delivery to the UI and still leaves a start with no activity unhandled.

"Exactly once" is the part that needs care. After a restart the SDK has to resume from what it already delivered, not from the beginning, or the first like would show up again. The SDK also has to remember the alias and its delivery position across the restart. Those parts live in other files, and I still need to check that the state is persisted and not just held in memory. The test also calls onCreate a second time in the same JVM. So init must not trip over leftovers from the first run, and it must not start a second poller next to one that is still running.

To stand in for the app being closed, the test finds the threads named "push-poll". For each one it interrupts and joins for 100 ms in a loop until the thread is dead, and only then does the second like get sent. That order matters: if the old loop were still alive, it could pick up the second like itself, and the test would pass without proving anything about the restart.

To keep the new test short, I am moving the shared steps into helpers. mainScreen signs in, fills in the profile on the server and in AccountManager, launches the app, and asserts that MainActivity comes up. nextPush waits for the next started service and checks that it targets NotificationService. likedPost reads postId from the JSON in JPushInterface.EXTRA_EXTRA, so the test can tell which like came in. The existing test then calls mainScreen and nextPush, and its own behaviour stays the same. The new test uses its own pair of phone numbers so it does not collide with the accounts the first test registers.

The test should pin down three things. The first like arrives while the app runs. After the poll thread is gone and onCreate runs again, the next push is the like on the second post. And after a 2500 ms sleep plus an idle, no further service start is waiting, which rules out the first like being delivered a second time.